The logging tests break whenever the fake analytics server collects log entries that the current test did not produce, such as leftovers from an earlier test or background posts from sign-in. The sign-in test finds its entry by the message "Authenticated Successfully", which any sign-in emits, so it can pick up someone else's entry. The failure-path test insists the server received nothing at all. Each test should look only at the entries it caused itself, so the suite passes no matter what else gets logged or in what order the tests run.

The helper `entry(message)` waits until `server.logEntries` holds an entry whose "Message" equals the given text, then returns the first match. For the sign-in test that text is "Authenticated Successfully". Any sign-in, in this test or probably in another one sharing the server, posts that same message, so the first match may not belong to this call. The site-id "100" is also a plausible value elsewhere, so the assertion on it does not prove ownership. The later test asserts `server.logEntries.isEmpty()`, which fails as soon as anything unrelated lands in the list, even though the behaviour under test is fine.

I'm generalising the helper to take a key and a value, so each test can pick the most distinctive field of its own entry. Sign-in gets a site-id that is unlikely to appear anywhere else, "4242", and the lookup uses that. The message then becomes an ordinary assertion alongside user-id, Type and the package details. The warning test already logs a unique "fixed message", so it just passes "Message" explicitly. Clearing `logEntries` before each test would also work, but asynchronous posts from an earlier test could still arrive late, so matching on a unique value is sturdier.

For the emptiness check, I'll assert that no entry carries the message that test would have produced, probably "lost". That still proves the entry was dropped without depending on global silence. The helper keeps its existing `ClientApp.await` wait, so a missing entry still fails the test. The tests should pin down that the sign-in entry carries the caller's user-id, site-id and package details, and that the dropped-entry case never posts its own message.